In the article list screen, a failed page request goes unnoticed. No message appears. Load-more has already advanced the page counter, so the next attempt skips the page that failed and articles are lost from the list. The screen also starts loading when only one of url or agentId is present, which makes requests that cannot succeed. When a request fails, the user should see a network-error notice and the next load-more should fetch the same page again. Loading should only happen when both parameters are present.

Right now `initData(pageNum)` posts agentId, pageNum and pageSize and has an empty `onError`, so mList keeps its contents and nothing happens. The load-more listener does `pageNum++` before calling `initData`. That means a failure still leaves the field on the page that never arrived, and the next load-more asks for the page after it. The parameter check is `isEmpty(url) && isEmpty(agentId)`, so the "参数错误" toast only shows when both are empty. If one is missing, listeners get set up and requests go out with a blank url or agentId.

For the page counter, I could move the increment into `onSuccess`. That would change the flow in the listener and in the refresh path, though. It is simpler to have `onError` set the field back. The callback shadows the field with the method parameter, so I make the parameter `final` and assign `RecyclerViewExampleActivity.this.pageNum = pageNum - 1`. I base this on the requested page, not on a decrement of the current field, so a second request in flight can't push the counter down twice. I also show a "网络异常" toast. The parameter check becomes `||`. The comments describing the old behaviour need updating to match.

One edge case: a refresh that fails also sets pageNum to one below the page it asked for. If refresh asks for the first page, the counter goes one below it, and the next load-more increments back to the first page. That seems acceptable, but I should check what page refresh sends. Tests should cover three things: after a failed load-more, the next load-more requests the same page; a failure shows the toast and leaves mList unchanged; and a missing url or a missing agentId alone is enough to block loading.